In TypefaceLoader.loadTypeface, the downloaded font file is held in a local named file1. That name is easy to confuse with the field file, whose path it is saved to. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

loadTypeface builds the font URL from a fixed host prefix plus item.getFontPath(). It asks the app state to download to file.getPath() and keeps the result in file1. When that result is non-null it passes it to TypefaceCache.loadTypeface. Otherwise it returns null, which the comment says TypefaceCallback skips. The name file1 sits right beside the field file, and a reader could easily take them for the same object or misread which one is used. I'll rename it to downloaded, which says what it holds: the result of the download, possibly null.

This is only a rename. The URL building, the null check and the return value do not change. The same tidy-up is happening in a few other classes, where names like b, s and number2 become bundle, intercepted, snapshot and url. I don't need to touch any other code here, because the variable is local. There is no new behaviour to test. Existing tests should still pass, including the case where a failed download returns null.